A screen that uses the RecyclerView with pull-up loading has no way to switch that loading off. Once a load-more listener is registered, scrolling to the end always asks for another page. Hosts need to turn this off and on again at runtime, for example on lists that are not paged, without tearing down the listener. The public method users call for this is setLoadMoreEnabled.

Today onScrollStateChanged bails out only when the state is not idle, no loadMoreListener is set, a load is in flight (loadingData), noMore is set, or a refresh is running. The only way for a host to suppress paging is to clear the listener or abuse noMore. But noMore means "the data ran out" and probably drives footer text. Clearing the listener loses it and forces re-registration. Neither expresses "paging is off by choice", so I'm adding a separate boolean, loadMoreEnabled, defaulting to true so existing callers keep today's behaviour.

The check goes into the same early-return guard in onScrollStateChanged, next to the other conditions, so nothing below it (layout manager inspection, last-visible calculation, listener call) runs when disabled. The setter only flips the field; it doesn't touch noMore, loadingData or the footer. Other files probably need a look to see whether the footer should hide when loading is disabled.

A test should confirm that with the flag false, an idle scroll at the end does not invoke the listener. Setting it back to true should restore the call.